The virtual route detail loader no longer builds against the current route-detail result and map lookup APIs. It should compile again and report virtual routes so the route screens treat their badge and completion info as up to date, since that data is read fresh from the world route states.

Today `loadDetail` passes the `Int` world id straight to `MapInfo.getMapStringId`. It then builds `RouteDetailResult.Success` with `virtualWorld`, `movieTabEnabled = true` and `upsellingBannerEnabled = true`, under a comment saying the movie tab and upselling banner are always on for virtual routes. The lookup now appears to take a `Long`, and the success result now appears to describe a `world` plus badge and completion freshness rather than UI toggles, so this loader is out of step.

I widen the id with `toLong()`, which is lossless. The empty-name check still returns `Failure("Invalid world id $worldId")` before any world states are fetched. I pass the world state as `world` and set both freshness flags to true, and I rewrite the comment to match. I probably should not derive freshness from a cache here, because the route state comes straight from the world's route states. Other callers of `RouteDetailResult.Success` still need a look. A test should pin down that an unknown world id fails with that message and that a valid one yields `Success` with the world and both flags true.